The LUW help URL builds the wrong message identifier for some DB2 codes. Codes shorter than four digits lose their zero padding, for example SQL803N instead of SQL0803N. Positive warning codes get an N suffix where they need W. Users land on missing or wrong documentation pages, so the identifier should follow DB2's real message naming.

Right now getMessageId joins "SQL", the absolute value of rawCode, and a fixed "N". Two things break this. DB2 message IDs pad the number to at least four digits, so -803 should give SQL0803N, but plain concatenation gives SQL803N. DB2 also marks warnings, which are positive SQLCODEs, with a W, and errors with an N. Because the code always appends a fixed N and never looks at the sign, a warning comes out as an error ID.

I'll switch to String.format with %04d, which pads short numbers and leaves longer ones like 30082 as they are. I'll choose W when rawCode > 0 and N in every other case, and pass Locale.ROOT so digit formatting never depends on the user's locale. Zero therefore still gets N (SQL0000N). I still need to check that callers never pass zero or a code that has no message. Tests should cover -803 → SQL0803N, -30082 → SQL30082N, a positive warning code such as 100 → SQL0100W, and one run under a non-Latin-digit locale.